The dependency-injection factory classes, MapFragmentFactory_Factory among them, are typed against unclear single-letter types such as t3.d_2 and v3.a_2, where the standard Dagger factory and javax.inject provider types belong. That makes the wiring hard to read, review or extend. It should be expressed in the standard injection types throughout, with behaviour left unchanged: each get() still reads the current creators map and builds a fresh MapFragmentFactory.

Today MapFragmentFactory_Factory implements t3.d_2<MapFragmentFactory>. It holds its creators as a v3.a_2 of a map from fragment classes to v3.a_2<Fragment>, and both create() and newInstance() take those same odd types. MapFragmentFactory itself is being moved to Map<Class<? extends Fragment>, Provider<Fragment>>, so this factory has to follow. Otherwise newInstance() would hand the constructor a map of the wrong value type and the code would not compile. The same move is happening in sibling factories such as UnitPickerWindowFactory and HomeInteractorFactory, and in the component's Preconditions call.

I'll import dagger.internal.Factory and javax.inject.Provider and use them consistently: in the implements clause, in the field, in the constructor, in create(), and in the newInstance() map's value type. One option is fully qualified names, as HomeInteractorFactory uses. I prefer imports here because the nested generic reads badly qualified twice. Nothing about behaviour changes: get() still reads creators and constructs a new MapFragmentFactory, and newInstance() still wraps a caller-held map directly. Whatever builds the creators map in the component probably needs to produce Provider<Fragment> values now, and that still needs a look.

A test should pin down two things. MapFragmentFactory.instantiate should return the registered provider's fragment for an exact class key. Two get() calls should return distinct MapFragmentFactory instances.